Context methods store and read their attributes using bare scope numbers, 0 for request and 1 for session. A reader has to already know what each number means to tell whether a value such as the command result, current resource, rendered-page marker or informational message lives for one request or for the whole session. That makes mistakes easy to write and hard to spot in review. I want every scope argument in Context to say by name which scope it means. Behaviour must not change: each attribute stays in exactly the scope it uses today.

Today Context passes raw integers as the scope argument to getAttribute, setAttribute and removeAttribute. getCommandResult and setCommandResult, getCurrentResource and setCurrentResource, getCurrentResourceType and setCurrentResourceType, hasRenderedPageStart and setRenderedPageStart all pass 0. setInformationalMessage, getMessage and clearMessage pass 1. The comment in hasRenderedPageStart already says the "rpc" marker counts only when it is in request scope, so 0 means request. The informational message uses 1, which is probably session scope, so a message can outlive the request that set it.

The problem is readability, not wrong results. A literal 0 or 1 tells the reader nothing, and a typo that swaps them would still compile and quietly move data between request and session lifetimes. I will use the named constants IContext.SCOPE_REQUEST and IContext.SCOPE_SESSION instead. They belong on the interface because the scope numbers are part of the IContext contract. Every caller holding an IContext can then use them, not only this class. A private alias inside Context would leave the other callers with bare numbers. An enum would change the signatures of getAttribute, setAttribute, removeAttribute and getAttributes and break every caller.

The change only keeps behaviour if SCOPE_REQUEST equals 0 and SCOPE_SESSION equals 1. I still need to check that IContext defines them with exactly those values, and that no implementation of the scoped accessors expects some other number. I am not reassigning any attribute to a different scope. Each 0 becomes the request constant and each 1 becomes the session constant. The informational message stays session-scoped and the rendered-page marker stays request-scoped. The same treatment has to reach the other callers of the scoped accessors: XMLImport's temp aliases, context variables, mode and delay flags, LocaleInfo's browser locale and time zone lookups, FolderMechanics, and GetPagingCookie's cookies and the cleanup loop over getAttributes. Leaving some literal numbers behind would undo the point. A repository-wide search for scoped calls with numeric literals should settle that.

One thing to watch while converting: some comments elsewhere describe the scope loosely. For example, FolderMechanics talks about "the last resource rendered in the request" but actually uses scope 1. I am keeping each value as it is, not "fixing" it to match a comment, because that would change behaviour. Any mismatch like that deserves its own review.

A test should first pin down that SCOPE_REQUEST is 0 and SCOPE_SESSION is 1. Then it should check round trips on a Context. setCommandResult followed by getCommandResult returns the same object. So do the current resource and its type. hasRenderedPageStart is false before setRenderedPageStart and true after it. Finally, setInformationalMessage makes the message readable through getMessage, and clearMessage removes it. Where the test can inspect getAttributes per scope, it should confirm that the message lands in the session map and the request-level values land in the request map.